Three defects in the registration flow and the store list need fixing. A card holder whose saved occupation is "-1", meaning none, should reach the profile edit form with the occupation field empty. When only one name field holds a character that is not allowed, only that field should show the error icon, and the valid field should keep its OK mark. In the store list, a recycled row must not change the follow state of the store it showed before, and its checkbox must reflect the new store. Each defect either corrupts data or gives wrong feedback.

For each of the three defects I want a regression test in the registration test class, next to the app fixes. The helpers I need are already there: addCard, cardHolderName, next, follow, registerEmail, type, text, click and idle. None of the fixes needs new test infrastructure, apart from the imports for the views and the adapter classes I touch.

First, the occupation. A card profile can carry the occupation value "-1" to mean nothing was chosen. When that card holder goes through the name check, RegisterInfoEditActivity probably treats "-1" as a real choice. It may look it up in the occupation list, or it may write the raw value into tv_register_info_career. The wanted result is an empty career text. The fix belongs where the form fills in that field, and it has to handle the none value explicitly and not rely on an index lookup. The test sets occupation to "-1", goes to the edit screen, checks that it is a RegisterInfoEditActivity, and checks that the career text is "".

Second, the name validation. I type "鈴木" into et_first_name, "夏'子" into et_last_name and a valid password, then tap tv_next. The shared message "利用できない文字が含まれています" should appear in tv_name_error. Only iv_last_name_error should be visible, and the first-name field should show iv_first_name_ok with its error icon gone. The present check probably marks both fields as soon as either one fails, so the fix is to judge and mark each field on its own. One trap: the error icon blinks, and the running animation keeps the main looper busy, so I cannot call idle right after the click. I check the views first, then stop the blink on the last-name icon through the existing Utils.clearAnimationWarning, and only then call idle. That lets the click's debounce clear, which later clicks need.

Third, the store list. In StoreAdapter each row's CheckBox drives the store's is_follow. When a holder is bound again for a different position, the bind probably calls setChecked while the listener from the earlier bind is still attached. That listener then writes to the previous StoresBean, turning store 0's "1" into "0". The fix is to detach the listener, or make it resolve its store when it fires, before the checked state is set, and only then reattach it for the current item. I prefer that to any approach that ignores programmatic changes by comparing values, because the stale closure is the real cause.

The store test builds two beans, with follow "1" and "0". It creates one holder through onCreateViewHolder on a FrameLayout parent, with a login screen as context, and binds it to position 0 and then to position 1. It asserts that store 0 still reads "1" and that cb_store is unchecked.

The same kind of recycling bug shows up in other holders. MessageHolder now sets the time view back to visible when there is a time, and PointHistoryHolder hides its block when there are no entries. I do not need to change those for this work. Edge cases to keep in mind: an empty occupation, and both name fields invalid at once, where both error icons should show.